The naming around Bluetooth discovery is misleading. The map of discovered servers, from friendly name to connection URL, is called "status", and it is exposed to the midlet and tests through a getter of that name. Meanwhile the queue of remote devices still waiting for a service search is called "devices", and the player-state map is called "state". Readers confuse these. The names should describe what each one holds, so that device-list code, connection code and tests read clearly. Behaviour must not change.

Right now Transport keeps two collections with swapped-feeling names. The public Hashtable `status` maps a server's friendly name to its URL. It is filled in the service-discovery callback and read by `connect(String)` to find the URL. The private Vector `devices` is only a work queue. `deviceDiscovered` appends to it, `start()` and the stop path clear it, and `searchNext()` pops items from index 0 to run `searchServices` on each one. PlayerLink passes the map on through `getStatus()`. JBMidlet and JobsTest call that getter to list, seed, look up and clear known devices.

I'll rename the map to `devices` and the queue to `toSearch`. The Javadoc on the map already says it holds the servers found, so the new name matches what the code claims. I'm keeping the map public and the getter pattern the same rather than adding wrapper methods such as add or lookup. Changing how the collection is reached would be a wider change than a rename needs. The getter becomes `getDevices()`, and every caller moves with it: the device list build, the stored-URL seeding, the selection save, the empty-list help check, and the test's clear call. That frees the word "status" for `readInfo`, whose local map of PLAYSTATE, PAUSE and similar keys really is player status. While I'm in PlayerLink, the three ints read before the "send rx dinf" log are probably bit rate, sample rate and channels, not coordinates, so I'll name them that way. The values posted and their order stay the same.

Nothing here changes behaviour. The existing tests, including the empty-list search case, should still pass once they use the new getter name. I still need to grep for any other callers of `getStatus()` or `transport.status`.